When a warning is logged with an exception whose stack includes a frame without a file name, such as a native method, that entry should still appear properly in the log text. This matters because long-pressing feedback attaches this log to the mail.

The long-press on the feedback button builds the mail text from the app's log: the about text, then "Log:", then entries like "D/SplashActivity: onLongClick: feedback". When LogT.w gets a throwable, its stack frames are written under the message as lines beginning with "^^", each giving the file, the method after '#', and the line number after ':'. The formatting probably assumes StackTraceElement.getFileName() is never null. A native frame has a null file name and line -2, so the code likely throws or loses the entry. That would break or empty the feedback text exactly when a useful trace exists.

I want that frame written as "null" in the file spot, with the method and line as usual, and nothing dropped. To test this, I build an Exception whose only frame is new StackTraceElement("Native", "call", null, -2) and log it with LogT.w("HelpTest", "failed", ...) before the long-click. Then I assert that the mail text contains "W/HelpTest: failed\n^^ null#call:-2", still starts with the about text followed by "Log:", and still contains the SplashActivity entry.